The geometry edit panel still types its geometries as JTS `Geometry`, but the feature bean and the rest of the map SDK now use the SDK's own geometry type. Because of this mismatch the panel no longer lines up with what `getiGeometry()` returns. The panel should use the SDK geometry type throughout, with point editing, WKT loading and area/length export behaving as before.

GeometryEditPanel declares its local geometry variables as org.locationtech.jts.geom.Geometry. This covers the selected feature's geometry from gisFeatureBean.getiGeometry(), the geometry built from each entry's "WKT" string in the geoArrays loop, and the `type` variable used when building the JSONArray with areaCount. The feature bean probably now returns the SDK's Geometry2 from geo.mobile.map.sdk.core.data.geometry, so the JTS-typed locals either fail to compile or depend on an implicit relationship that no longer exists. The narrowest fix is to switch the import to Geometry2 and retype those three locals. I don't want to wrap or convert between JTS and SDK types, because the SDK type is what the layer hands back.

The `instanceof GeoPoint` check that decides whether the value editor shows needs a look. It only works if GeoPoint is a Geometry2 subtype, and I still need to confirm that. The same goes for whatever parses the WKT string into `geometry`: it has to produce Geometry2, and whatever computes polygon area and line length from `type` has to accept it. Tests should cover three things: a selected, checked point still opens the editor showing its area-or-length value, a WKT polygon and a WKT line still load onto the layer, and exported area and length totals stay unchanged.